Several pieces on the launch and menstruation screens are never connected when the activity graph is built. The launch dialog controller has no way to record or check that the legacy municipality dialog was shown. It also has no pill notification scheduling. The menstruation fragment's PR banner cannot read the remote-config switch that decides whether it appears. As a result, the municipality dialog's once-only behaviour, pill notices and the PR banner don't work as intended. All three should be wired up. They should share the stores and config the rest of the app already uses, so that their state stays consistent.

In `ActivityInjector`, `launchDialogController` gets its fertility research notice, profile repository and the rest. Nothing supplies a municipality dialog store, and `notificationUseCase` is never assigned. In the menstruation fragment injection, `fragment.presenter` is a `DataSourceHolder` built from the user mode manager and cycle use case. It has no config source, so `MenstruationFragment.setPrBanner` has nothing to consult. These are plain missing assignments rather than wrong logic.

For the municipality dialog, the important choice is which preference store it writes to. The launch check reads "LAST_TIME_SHOW_MUNICIPALITY_DIALOG" from `DialogPolicy`'s `accountRepository` store. I therefore pass `launchDialogController.launchHelper.accountRepository.preferences` into the new repository rather than building a fresh `PreferenceStore`. A separate store would record the showing where the check never looks, and the dialog would reappear. This means `launchHelper` must already be set at this point in the method, and I still need to confirm that ordering. `MunicipalityDialogUseCase.repository` should become typed rather than `Object`, and the controller needs the field.

For notices, I build a `PillNoticeScheduler` from the reminder and notification schedulers, repositories and settings already in scope. It uses `databaseHolder2` and a `ContentRepository` over `databaseHolder1`. The existing comment notes that the holder passed here is distinct from the one inside `LuShareRepository`, although both wrap an `AppDatabase` from the same provider, which I leave as is.

For the banner, I wrap the component's `remoteConfigProvider` `FirebaseRemoteConfig` in a `RemoteConfigStore` inside a `ConfigUseCase`. This way the banner sees the same singleton config that the okusuribin check in `UserModeManager` reads.

A test should inject the controller and check three things. The municipality repository's preferences must be the very instance held by `launchHelper.accountRepository`. `notificationUseCase` must be non-null. The fragment presenter's config use case must wrap the graph's remote config instance, so that a remote switch value actually reaches the banner.